The detail-screen tests build activities and never close them. The event buses those screens listen on outlive each test, so screens from earlier tests stay subscribed and can react to later tests' events. Every test should leave no open screens behind.

Right now NewsDetailActivityTest.open, the direct-link test and CommentPageTest call Robolectric.buildActivity(...).setup(); the direct-link test and CommentPageTest keep the controller only long enough to get the activity, and open hands it back to its callers. Nothing pauses, stops or destroys it. The screens register with buses that live longer than a single test, so leftover activities probably keep receiving events in later tests. That could make results depend on test order. I'd rather not add per-test teardown code that tracks each controller by hand, because several test classes open screens in different ways.

So I'm putting a static list of controllers in the shared DetailTestSupport helper. The opened(controller) method records a controller and hands it back, so it wraps existing call sites without changing how they read. closeAll() runs pause().stop().destroy() on each controller and then clears the list, so the next test starts empty. Every place that builds a screen has to go through opened(): the open helper, the direct-link case and both comment-page tests. Each of DetailActionsTest, NewsDetailActivityTest and CommentPageTest needs an @After that calls closeAll().